The progress dialog is shared by every fragment built on the base fragment, and it is only cleared in onDestroy. When a fragment in a different activity asks to show progress, it gets the old dialog, which is tied to the earlier activity's context, or gets nothing visible at all. Showing progress should always produce a dialog in the caller's own context. When a dialog for that context already exists but is hidden, it should be shown again.

Right now showProgressDialog only builds a dialog when the static progressDialog is null. Because the field is static and only onDestroy clears it, a second activity's fragment calling showProgressDialog with its own context skips creation entirely. It is left relying on a dialog bound to another activity's window. The fix I want is to remember which context the current dialog was built with, in a static progressDialogContext. I compare it by identity, and if it differs from the context passed in, I rebuild. onDestroy then has to clear that context alongside the dialog, so a stale reference isn't kept.

Inside the runOnUiThread block I check the state again, because the outer check runs before the posted work does. Two quick calls could otherwise both create dialogs. If the dialog already matches the context by the time the block runs, I just show it when it isn't showing and return. I don't dismiss the old dialog when replacing it. That probably deserves a look, since its activity may already be gone. Tests should pin down four cases: the same context twice gives one dialog, a new context gives a fresh dialog, a hidden dialog is re-shown, and onDestroy resets both fields.